The settings-panel base class has the unclear name SettingsPanel5 and should get a descriptive one, with every panel and caller updated. Separately, the panels' string-table setup throws when its packed input is empty. It should simply skip decoding instead.

In FilterOptionsPanel, the decode routine enters `while (true)` right away and calls `packed.substring(++pos, pos + chunkLength)`. With an empty `packed`, that substring runs past the end and throws. This happens during setup, so the panel probably can't even load. The smallest fix is to wrap the loop in `if (packedLength > 0)`. I'd rather not rewrite it as `while (pos < packedLength)`, because the loop's exit and chunk-length logic is tangled, and reworking it risks changing output for non-empty input. The same guard goes into the sibling decoders in other classes. Where a decoder assigns its result field inside the loop, that assignment must move after it, so the field is still set when the loop is skipped. I still need to check where this routine stores `decoded`.

I'm also renaming SettingsPanel5 to SettingsPanelBase. Every `extends` and every static `isActive()`/`isSuspended()` call must be updated across the other files. Tests should confirm that empty input doesn't throw and that non-empty input decodes exactly as it did before.